The AsyncTask classes for adding, updating, deleting and fetching products and sports are cluttered with casts that do nothing, such as casting String varargs to String. These add noise and likely trigger IDE warnings. Remove the redundant casts without changing behaviour.

In UrunEkleRetrievalTask.doInBackground, each element of params is already a String, because the method takes String... params. Casting each one with (String) before assigning to mTokenid, mTuketimzamanid and the other fields adds nothing. The same holds for params[9] inside the try block, where a missing tenth argument makes the array access throw and the catch supplies "-". Dropping the cast does not change that, because the exception comes from the indexing, not the cast. The sibling tasks have the same pattern. Some also cast an Activity parameter to Activity, the result of getString to String, or the typed toArray(new T[n]) result to T[], and those casts go too.

I considered leaving them, but they only hide real casts elsewhere and draw warnings. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles. The existing flows should still build the same URLs, and a missing params[9] should still fall back to "-".